When a drag on the vertical pager is interrupted, for example because a parent view intercepts the gesture or the system cancels it, the pager never leaves its touching state and stays stuck between pages. A cancelled gesture should end the drag and settle the pager just as lifting the finger does.

In the touch handling of DMVerticalViewPager, ACTION_DOWN sets the touching flag, and only ACTION_UP clears it. Further on, ACTION_MOVE moves the content through setOffsetY using touchDownOffsetY plus the distance dragged. Only ACTION_UP runs the release path, which calls computeCurrentVelocity(1000) on vTracker, reads the Y velocity and presumably snaps or flings to a page. An ACTION_CANCEL event matches neither branch. So touching stays true and the offset is left wherever the last move put it, with nothing to finish the motion.

The fix is to treat ACTION_CANCEL like ACTION_UP in both places, the touching flag and the release branch, so a cancelled gesture also settles to a page. I also need to check whether the velocity tracker is recycled or cleared in the release path, so that a cancel followed by a new ACTION_DOWN starts clean. A test should send a down, some moves and then a cancel, and check that touching becomes false and the pager settles to a page.